The app won't compile or launch as it stands. HomeViewModel builds its DailySummary with property names the model doesn't declare. The ViewModels also aren't set up for Hilt injection, so screens can't get them. The same mismatches show up across the other view models and the suggestion code. The home screen's daily totals need to build against the current DailySummary and be injectable, so the dashboard works again.

HomeViewModel combines the selected user and the day's logs into a DailySummary. It passes calories, carbs, protein, fat, saturatedFat, fiber, salt and mealCount. The suggestion code reads the summary as totalCalories, totalFat, totalCarbs and so on, and the suggestions view model already passes totalX and is being moved to entryCount. So the model almost certainly exposes total-prefixed names and entryCount, not the bare names used here. The user argument already matches, so it stays as it is. I will rename the arguments to match. I am not adding aliases to DailySummary, because that would leave two vocabularies for the same totals. The values keep the same sums over logs, and the count is still logs.size.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt can't supply it through the ViewModel factory. I'm adding the annotation and its import here. The sibling view models (suggestions, food detail, scanner, recipe builder) need the same treatment. The empty-state default still needs checking: DailySummary() should give zero totals and an entryCount of 0 before logs arrive. A test should seed a few logs for a date and user and check that each totalX equals the field-wise sum and that entryCount equals the number of logs. A second test should check that an empty day gives all zeros.